Automatic trash cleaning has to scan and then clean in a single call, and tell the caller what the scan found before the clean begins. The helper it drives now exposes its scan setup and found categories under the names its base class uses, so auto clear must work against those.

Right now `autoClear` calls `setType(11, types)` on `trashClearHelper`, then `scan()`, reads `getResultInfo()`, and passes `getTrashClearCategoryList()` to `onScanFinished` before `clear()`. The helper behind it now extends `BaseClearHelper`. It overrides `setScanParams` and `getCategoryList` from that class, and its `scan()` waits on a latch until `onAllTaskEnd` reports. The old method names probably no longer exist, so this class needs to call the new ones. I could keep the old names as thin aliases on the helper, but that leaves two names for one thing. Calling the base-class names directly is cleaner. I still need to check how `trashClearHelper` is declared and built here.

The behaviour barely shifts. `getCategoryList` builds its list from the types given to the last `setScanParams` and skips any type whose category is null, so the callback may get fewer entries than `types` has. A test should check three things: `setScanParams` receives type 11 and the caller's types, `onScanFinished` fires only after the blocking scan returns and before `clear()`, and a null callback is skipped.